The charging animation for the battery indicator on the settings screen is scheduled in two places that are copies of each other. When the device is charging, the code builds the same timer and the same frame-advance callback twice, and the only difference between the copies is how long it waits. Because of this, any fix to how frames advance has to be made twice, and the two copies can easily drift apart. Please consolidate this. The animation must look exactly as it does now: a longer pause on the last frame, the same frame order, and the same rule that frames only advance while the activity is not paused.

Right now `updateChargingTimer` first checks that a current device exists, that its settings exist, and that the battery state is `BS_Charging`. It then branches on `_chargingState == 3`. Both branches do the same things. They cancel and null any existing `_chargingTimer`, create a new `Timer`, and schedule a `TimerTask`. That task posts a Runnable through `runOnUiThread`. The Runnable checks `_shouldCareAboutSettings`, increments `_chargingState`, wraps it to 0 at 4, and then calls `updateBattery()` and `updateChargingTimer()` again. The only real difference is the delay: 700 ms on frame 3 and 300 ms otherwise. The branches also differ in their comments.

I want to compute the delay up front with a conditional and keep a single copy of the cancel-and-schedule code. I'll keep both comments, the one about pausing longer on the last frame and the one about work happening on the UI thread only while not paused. I could pull the body out into a helper method that takes the delay. But it has only one caller, so a local `delay` variable is simpler and keeps the recursion through `updateChargingTimer` easy to read. The non-charging `else` branch, which just cancels the timer, stays as it is.

The edge cases stay the same. The 700 ms pause happens when the state is 3 at the time of scheduling, and the callback still wraps 3 to 0. Any existing timer is still cancelled before a new one is made, so no duplicate timers build up. The `_shouldCareAboutSettings` guard still stops frames advancing and stops rescheduling while paused. Nothing else in the class should need to change.

A test, probably with a controllable clock, should check three things. A delay of 700 ms is used when `_chargingState` is 3 and 300 ms for 0 through 2. The state cycles 0→1→2→3→0. No frame advances when `_shouldCareAboutSettings` is false.